The registration flow is being split into step objects and result callbacks that need to show toasts, dismiss the loading indicator and show messages on the registration screen. They cannot all reach those helpers today. The final "register" request must keep its current non-default option.

RegisterActivity overrides showToast, dismissLoading and showMessage only to call super, and keeps them protected. Protected access works for subclasses and classes in the same package, which covers StepPhone but is too narrow for step and callback objects outside that package that drive the UI through the activity. Overrides may widen visibility, so I can make the three overrides public. The BaseActivity declarations stay as they are, and other activities are unaffected. I'd rather do this than write forwarding methods on each step. Delegation already runs through these overrides, so this is the least code to change.

The request helper's call shape is also changing. StepPhone now calls sendRequest with three arguments (name, bytes, callback). The call here passes a fourth argument, false, so it moves to sendRequestWithOption with the same arguments. The "register" request keeps its flag instead of quietly falling back to the default. I still need to check that sendRequestWithOption reads that boolean the same way the old overload did. A test should check that a register submit still sends "register" with false, and that a callback outside the package can call dismissLoading and showToast.